The about-us test checks that the configured about page is loaded in the web view and that tel links offer a call. It never checks that the page being served actually contains the customer-service phone link. If the test server's about page stopped carrying that link, the test would still pass. The test should confirm that the served page really contains the customer-service tel link.

Today the test in SettingsTest calls fetchConfig, waits until the about_url preference is non-empty, opens AboutUsActivity, and asserts that the web view's last loaded URL is the configured address. Robolectric's WebView does not render or fetch anything. So the later tel-link handling is exercised against a URL the test injects itself, not against content from the page the app was pointed at. The real page's contents are never checked.

I'll make the test open the URL stored in about_url with a plain stream. It reads the body as UTF-8 and asserts that it contains "tel:4000000000". This ties the call flow to what the server actually serves, without trying to make the shadow WebView load pages. The read has to come after waitFor, so the preference is set. It uses try-with-resources so the stream closes, and the method now declares throws Exception for the checked I/O. The test server's about page probably needs to serve that exact tel link; that is worth a look. The new imports cover InputStream, URL and StandardCharsets.